The preview screen for a created video drives its player through classes and methods with opaque one- or two-letter names, such as X, P.a, f_2, p, r, s, a(...), b(...) and v(). It also registers its listener by reaching into the player's internal fields. Nobody can tell what the code does, and any library update could break it without warning. The screen should use the standard, named ExoPlayer 2 API, and its behaviour must stay the same. It should still build one player at a time, start playback once buffered, pause on request, release cleanly and notify the listener.

Today the activity keeps its player as a field of type X. Setup first calls releasePlayer() so two instances never exist at once. It then builds a bandwidth meter p and a track selector f_2 wrapping c_2.c_3, and gets the player from P.a(this, trackSelector). A data source factory r, an extractors factory from c.h.a.b.e and a media source s are built for exampleVideoUrl. Setup then calls a(mediaSource) and b(true) to prepare and play when ready. Pausing calls b(false) and then i(), and releasing calls v() and nulls the field. The comments tell me what several calls are meant to do, but the names themselves tell me nothing.

The worst part is the listener registration. The code calls player.x() and then adds a wrapper, c.h.a.b.n_2.a_2(playerListener), straight into player.c_4.h with addIfAbsent. That depends on private layout inside the player. It is the kind of code that silently stops working, and it is the main reason to move to the public API.

The mapping follows from the roles the comments describe. The fields and locals become SimpleExoPlayer, DefaultBandwidthMeter, DefaultTrackSelector with AdaptiveTrackSelection.Factory, ExoPlayerFactory.newSimpleInstance, DefaultDataSourceFactory with the same "exo_player" user agent, DefaultExtractorsFactory, and ExtractorMediaSource with the same six arguments. The opaque calls become prepare, setPlayWhenReady(true/false) and release. For the listener, I use player.addListener(playerListener) rather than reproducing the field poke with named types. addListener is the supported entry point, and it probably already guards against adding the same listener twice. I need to check that against the library version, and check that PlayerListener implements Player.EventListener so it can be passed directly without the old wrapper. I'm dropping the import of b.z.P because nothing here uses it any more.

Ordering has to stay as it is. releasePlayer() still runs before a new player is built. setPlayer still happens before prepare. The progress bar is still shown before playback starts. The null check in the pause path and the nulling after release stay, so a pause or release after teardown does nothing.

This is not a one-file job. Other screens use the same player types, including the merged-video preview, the create-and-export activity and the status video preview fragment. Several of them implement O.b_2 with methods named a and b. Those classes have to implement Player.EventListener instead, and their overrides need the real callback names, such as onSeekProcessed, onRepeatModeChanged, onPlaybackParametersChanged, onTimelineChanged and onTracksChanged, delegating to the interface defaults. The player view's c() call becomes hideController(). The build files probably still need a look to confirm the ExoPlayer 2 artifact is on the classpath at a version that still has ExoPlayerFactory and ExtractorMediaSource.

A test should pin down the following. Opening the preview creates exactly one player and starts playback of the given URL. Reopening or re-running setup releases the previous player first. Pausing leaves playWhenReady false. Release leaves the field null, and a later pause or release is a no-op. The listener receives state changes exactly once per event, which proves it is not registered twice.